The wallpaper preview screen loads its image through an unclear helper class, b_2, with opaque calls like E, s, E0 and s1. That makes the code hard to read and maintain. It should load the image URL through the standard image-loading library, keeping the placeholder, consistent with the other screens.

In HDWallpaperSetActivity's setup, the code reads stringImageURL from the intent extras and hands it to b_2 through a chain: E with the application context, s with the URL, E0 with the custom_place_holder drawable, then s1 with ivImageWallpaper. The chain's shape suggests request builder, load, placeholder and target, but nothing in the names says so. The settings, more-apps and main screens are moving their identical chains to Glide.with(...).load(...).into(...), so this screen should match. I'm keeping the application context rather than switching to the activity, so the behaviour stays as it is.

The mapping I'm assuming is E to with, s to load, E0 to placeholder and s1 to into. The placeholder must stay, because this is the only one of these call sites that sets one. The bundle comment still holds, since a missing extras bundle throws before the load. I need to confirm the Glide dependency is declared in the build. A check should show the placeholder first, then the wallpaper appearing in ivImageWallpaper.